The update check compares the installed version with the server's version as plain text. That gives wrong answers whenever a segment gains a digit: a server version of 10.0 is not seen as newer than 9.0, so users miss real updates. Version strings should be compared segment by segment, with numeric parts compared by their value.

Right now the update check decides whether the server is ahead by calling serverVersionCode.compareToIgnoreCase(versionCode) > 0. That is a character-by-character comparison. "10.0" against "9.0" compares '1' to '9' and calls the server older. "1.10" against "1.9" fails the same way. So the flag that means the server is newer stays false and no update is offered. The fix I want is to split both strings on "." and walk the segments in order. Where a segment is missing in the shorter version I treat it as "0", so "1.0" and "1" come out equal and "1.0.1" is newer than "1.0". When both segments are all digits I compare them as BigInteger, so a long run of digits can't overflow. Otherwise I fall back to compareToIgnoreCase for that segment, which keeps suffixes like "beta" workable without throwing. The first non-zero result decides.

I'm keeping the current > 0 test against the new compare method, so equal versions still give false. Tests should cover 10.0 vs 9.0, 1.10 vs 1.9, 1 vs 1.0, and one mixed alphanumeric segment.